Java code has to reach several EngineRenderer properties, namely camera, released and exitRequested. Today it can only do so through generated getters and setters, which is clumsy and adds a call on the render path. These properties should be readable and writable as plain fields from Java, with their Kotlin behaviour unchanged.

In EngineRenderer, camera is a val Camera, released is a @Volatile var Boolean, and exitRequested is a val AtomicBoolean. Kotlin compiles each of these to a private backing field with accessors, so Java callers have to write getCamera(), getReleased()/setReleased() or getExitRequested(). Related screens such as FinalReviewScreen, BuildingViewerScreen and PlacingScreen2D are getting the same treatment, so some Java-side code probably wants direct field access across these classes. Annotating the three properties with @JvmField exposes them as public fields with no accessors. That works here because none of them has a custom getter or setter or is private, and @Volatile can stay on released next to @JvmField.

I am leaving surfaceLost, pendingRelease and fogEnabled alone unless a caller needs them. The catch is that any Java code still calling the old getters will stop compiling. I need to find those call sites and switch them to field access, getCamera() and getExitRequested() in particular. Kotlin callers are unaffected, so a build that compiles is the main check.